Several Robolectric job tests each carry their own copy of a helper that simulates a finger pulling a pull-to-refresh view, either down to reload or up to load the next page. The baby-group tests, the clinics tests and the "my" screen tests each have one, and the copies have already drifted. One scrolls by hand, one uses a selection and a re-layout, and one can only pull down. The post tests borrow the baby-group copy through a static import. I want a single shared pull gesture that every test uses, so fixes land in one place and all screens get the same behaviour.

Right now this test class defines a public static `pull(PullToRefreshListView, boolean)`. For an upward pull it first calls the local `scroll` helper to bring the last row of the refreshable list into place. It then dispatches a down, two moves and an up event: 200dp down from near the top, or 200dp up from 10px above the bottom. `ClinicsJobsTest` has a private variant that uses `setSelection` and then re-measures and re-lays-out the wrapper before dragging. `MyJobsTest` has a downward-only `pull(View)` for a scroll view. `PostJobsTest` statically imports the one from this class. Three near-copies of one gesture is the problem.

I plan to move a single `pull(View, boolean)` into the shared `App` test utility, which already has `texts` and `next`. It takes a plain `View` so the "my" screen's scroll view fits as well as the list wrappers. The list-specific preparation runs only when the view is a `PullToRefreshListView`. I take the clinics form of that preparation, selection plus measure and layout on the wrapper, instead of this class's `scroll`. It works on the wrapper itself and doesn't depend on a helper that lives in one test class. Its selection also goes to the first row for a downward pull, which the local version never did. The pull-down from near the top and the pull-up from near the end keep the same distances and timing in every copy, so the gesture itself doesn't change.

In this file I delete the local `pull` and the `SystemClock` and `MotionEvent` imports it alone needed. Its three call sites become `App.pull`: the feed reload, the feed next page, and the next page on the activities-more list. The `scroll` helper stays, since other code here probably still uses it; that needs a quick look. `PostJobsTest` has to drop its static import of this class's `pull` and call `App.pull`. Clinics and "my" likewise lose their copies, and the "my" caller passes `true` explicitly.

No new test is needed. The existing assertions already pin the behaviour: after the reload the feed holds the new post with 21 rows, and after the next page the count is `Math.min(total, 40) + 1`. The more list must grow to `Math.min(total, 40)`. If the selection-based scrolling fails to reach the list's end, those awaits will catch it.